Starting the VPN service without a notification action ought to happen once and then be skipped while it's already running. Right now the guard never marks the service as started, so every such call starts the service again, on old and new Android versions alike.

Today AppState.serviceStarted is an AtomicBoolean that begins as false. The start path without a notification calls getAndSet(false) and checks the negation of the result. The flag therefore stays false, the check always passes, and startForegroundService on API 26 and above, or startService below it, runs on every call. The guard looks like it was meant to be a one-time latch, and the bug is only the argument. Switching both branches to getAndSet(true) lets the first caller through and skips later ones atomically. I prefer this over a separate get and set because it has no race. The notification-action branch keeps starting unconditionally.

I'm also marking the field @JvmField so Java callers can read it directly, and probably reset it when the service stops. Whatever code clears it on stop still needs checking, because without a reset the call without a notification can never start the service again. A test should check that two calls in a row start the service once, and that it can start again after a reset.